In ComicCursor's put path, the local that holds the id returned by the final collect call has a long, mechanical name that repeats the native method name. It makes the write-back of the assigned id onto the Comic entity harder to read. Please give it a name that says what the value is, with no change in behaviour.

Today the put method ends with a call to collect004000. It passes entity.comic_id as the key, along with PUT_FLAG_COMPLETE, down_chapters, BookselfPosition and isRecommend. It stores the result in collect004000CursorResult, writes that back into entity.comic_id and returns it. The comments around it already explain that a key of 0 makes the store assign a new id. They also say the write-back lets a later put of the same object update that row instead of inserting a copy. The variable name fights that explanation because it describes where the value came from, not what it is. Calling it assignedId matches the comments and makes the write-back read naturally.

This is a pure local rename. The arguments, flags, write-back order and return value all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to follow. Existing put tests should keep passing. The behaviour they should pin down is that putting a Comic with comic_id 0 leaves a non-zero id on the entity and returns that same id, and that a second put of the same object updates the row rather than adding one.